On the product management screen, long-pressing certain rows in the right-hand product list crashes the app. These are rows that carry no commodity, probably section-style entries in the mixed list. Long-pressing a real, on-shelf product should keep working as before, and other rows should simply do nothing. Separately, merchants have no way to rename or remove a product category from this screen. They need to be able to do that without leaving it.

The long-click listener on `product_right_adapter` takes `getCommodity()` from the clicked entry and calls `getStatus()` on it right away. The adapter's data is a list of wrapper items, and some of them probably hold no commodity, so that call throws a NullPointerException. The smallest fix is to make the existing `status == 1` check also require `dataBean != null`. Rows without a commodity then fall through and do nothing, and the vibrate-and-prompt path for on-shelf products stays exactly as it is. I would rather guard here than filter the data, because the mixed entries are there on purpose.

For categories, I'll add one MaterialDialog per category. It opens with an input field prefilled with the current name, and empty input is not allowed. It has save, cancel, and a neutral delete button. On save I write the new name into the `CategoryListModel.DataBean`, call `notifyDataSetChanged()` on `product_left_adapter`, and then call `mvpPresenter.shopCategoryUpdate` with the token, name, `getOrderId()` and `getCategoryId()`. Delete calls `shopCategoryDelete` with the token and category id. One dialog keeps the interaction compact, compared with separate rename and delete flows.

The local rename is applied before the server answers, so a failed update leaves a stale name on screen. The presenter and view callbacks need a look to refresh or roll back in that case. The presenter methods must exist, and something, probably a long-press on the left list, has to open the dialog. Tests should cover three things. A long-press on a commodity-less row does nothing. A long-press on a status-1 product still prompts. Save and delete reach the presenter with the right category id.